The data-binding classes for our layouts, including the album header binding, match the "events" variable against a bare literal 3 in setVariable. That only works while the generated variable-id table happens to give events that number. If another bindable variable is added anywhere in the app, the ids can shift, and setEvents then quietly stops being called while setVariable returns false. These classes also carry redundant casts and a boolean ternary that make them harder to read. I want every binding class to tie its variable check to the real id of events, and the noise removed, with no change in behaviour.

Right now AlbumHeadBinding.setVariable compares variableId against the literal 3 and, on a match, casts the value to AlbumActivity and calls setEvents. Any other id returns false. The comment repeats "id 3". The sibling bindings, EmptyActivityBinding, CJRKFragmentBinding and ActivityZhuanJiBinding, do the same with their own event types. The number stands for the events entry in the project's generated BR class. Nothing in these files ties the two together, so the literal and the generated id can drift apart without any compiler or runtime warning.

The fix is to import cn.zalvalia.cms.xiangli.BR and compare against BR.events. I also update the comment so it names BR.events and no longer says 3. I am not adding a local constant or a lookup keyed by variable name, because BR is the single source the rest of data binding already uses for these ids. While I'm in each file I tidy the surrounding noise. setTag((Object) null) becomes setTag(null). The ternary in hasPendingBindings becomes the plain comparison mDirtyFlags != 0L. The cast on DataBindingUtil.inflate becomes an explicit type argument, and the (ViewGroup) null passed to inflater.inflate loses its cast. All of these compile to the same behaviour. Before relying on the bare nulls I want to confirm that setTag and inflate have no overloads that would make them ambiguous.

The same edit has to go into every binding class that hard-codes an id, not only the ones I have open, so I should search the project for other literal comparisons. A test should call setVariable(BR.events, activity) and check that it returns true and that the events variable is stored. It should also check that an unrelated id returns false and that null is accepted without error.